In the work report history list, week count columns are sometimes shown for rows that have fewer weekly facts. This happens after scrolling, when a recycled row keeps columns from an earlier item. Each row should show only the weeks that its own item has data for.

In onBindViewHolder of WorkReportHistoryListAdapter, the code sets name and planeWeek and then loops over item.getFactByWeek(). A switch on the index makes countWeek1 through countWeek5 visible for indexes 0 to 4. The existing comment says outright that week views are only ever made visible and never hidden. RecyclerView reuses holders, so a holder bound first to an item with five facts and later to one with two still has weeks 3 to 5 visible. Those columns probably also keep their old text.

The simplest fix is to reset all five views to GONE at the start of each bind and let the loop turn on the ones the item has. I could add an else branch or hide the views after the loop, but resetting first keeps the switch unchanged. I also need to update the comment. Facts beyond the fifth are still not shown. A test should bind one holder to a five-fact item, then to a two-fact item, and check that only countWeek1 and countWeek2 are visible. An empty fact list should leave all five hidden.